Two bugs in the app's list screens and ebook viewer need fixing, and the tests should guard against them. Paging through the e-books list seems to set up more network machinery than one request queue, possibly a new one per page or per bind. The ebook viewer may fail to show its page number or download progress when the device locale uses a comma as the decimal separator, such as German. Paging should share one request queue, and the viewer should work under any locale, since users across regions run the app.

The books test today opens the e-books list, pages it to its end through the shared pageToEnd helper, and checks the page sizes and the LoadMore flag. Nothing checks how many Volley request queues come into being along the way. Each queue starts its own four NetworkDispatcher threads, so I can count them before and after paging. If exactly one new queue appears, the count rises by four. The shared helper now binds the last row twice before each page arrives. That is probably where a duplicate request or a fresh queue per bind would show up, so the count is a fair catch for that kind of leak.

The viewer test starts ViewEbookActivity with a PDF address and waits for the page-number text. Then it checks that the text reads "1/4", that progress is 100 and that the progress donut is gone. Probably somewhere the viewer formats or parses a number in the default locale. Under a locale with a comma decimal separator, that step would break before the page text ever appears.

To pin this down, I set the default locale to Locale.GERMANY before starting the viewer. I restore the previous locale in a finally block around the wait, so a timeout does not leak the German locale into other tests. The assertions come after the restore, but the viewer has already done its formatting by then, so the test still exercises the comma case. The app-side fix lives elsewhere and still needs a look.